The Japanese resource class for the module UI loads its shared bundle indirectly. It resolves the base Res class by a string name through a helper that calls Class.forName, stores the result in a static field, and relies on that field being declared above the bundle field. This is fragile: reordering the fields breaks class initialization. A missing class turns into a NoClassDefFoundError that drops the cause, and a typo in the name is only found at runtime. The bundle lookup should name Res directly so the compiler checks it, with no ordering dependency.

Right now Res_ja has a static field resClass, set by calling its own classForName with the string "oracle.jbo.dt.ui.module.Res". The next field, resources, then calls BundleLoader.getBundle with resClass.getName() and resClass.getClassLoader() and casts the result to ArrayResourceBundle. The comments already admit the weak spots. Static initializers run in textual order, so resClass must stay above resources or it is null when resources is built. classForName turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The single-argument Class.forName also initializes Res partway through Res_ja's own initialization. All of this exists only to name a class that is known at compile time.

So I'll use the class literal Res.class and pass Res.class.getName() and Res.class.getClassLoader() straight to BundleLoader.getBundle. Then resClass and classForName can both go. The base name and class loader stay the same as long as Res resolves to the same class, which it should, since Res_ja refers to it from the same package. Keeping the string and only tightening the exception handling would still leave the ordering trap and an unchecked name, so I don't prefer it. A class literal also does not force Res to initialize just by being evaluated; whether BundleLoader triggers that later is its own concern. The ArrayResourceBundle cast stays, and the doc comment on resources should be trimmed to note that it uses Res's base name and loader.

I should look for any other callers of Res_ja.classForName, since it is package-visible. I'd expect none. A test should load Res_ja and check that its static accessors return the bundle BundleLoader gives for Res's name, and that class initialization completes without error.